The start-to-finish walkthrough test ignores any dialog that pops up during a race, so such a dialog goes unrecorded and the run may stall behind it. The walkthrough should notice and record a new race dialog, and its expected screen count needs correcting.

Today the race loop in StartExample only advances frames while GameSurfaceView.gameState is 2 and no result has appeared. Along the way it logs changes in the AI state, car level and track position. It never looks at dialogs. A dialog shown mid-race, probably something like the recharge prompt that now offers privilege tiers, is never stepped. I want a small check that scans ShadowDialog.getShownDialogs() for one that is showing and not yet in the seen set. When it finds one, it records a "race: a dialog" step. I prefer this to checking getLatestDialog(), which would miss an earlier dialog that is still open.

The check only works if step() adds the dialog to seen. Otherwise it would fire on every frame, and I need to look at that. Dialogs that are already dismissed are skipped because isShowing() is false. I am also changing the expected screens from 6 to 5. I still need to confirm which screen the walkthrough no longer reaches, so the test pins down that real count.